When `generarArchivoZip` receives several input files, the resulting zip holds only the last file's contents and every earlier file is lost. The zip should contain every file passed in, each under its own name. When only one file is given, it should still be stored as "tmp.log" so existing consumers keep working.

Right now `generarArchivoZip` opens a fresh `ZipOutputStream` on the target `file` inside the loop over `files`. Each iteration truncates the archive and writes a single entry named "tmp.log". So with more than one input, only the last file survives. Even if the stream were shared, every entry would carry the same name, which would clash. The fix is to open the output stream once, outside the loop, and open each input stream per file inside it. I also need to call `closeEntry` after copying each file.

For naming, I keep "tmp.log" when `files.length` is 1 so current readers that expect that entry don't break. Otherwise I use `input_file.getName()`. Two inputs with the same base name in different folders would still produce a duplicate entry, which probably needs a look at the callers. An empty array now yields an empty but valid zip. A test should zip two files and check that both entries exist with their names and contents. It should also check that a single file still appears as "tmp.log".